The IP lookup repository still builds its Retrofit client on RxJava 2, while the rest of the networking layer, including the string-stream interface it implements, is moving to RxJava 3. It should produce RxJava 3 Singles so it compiles and interoperates with the migrated code.

Right now IpApiRepository imports Single and Schedulers from the old io.reactivex packages. It builds its JsonService through Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()), so every call it returns is an RxJava 2 Single. StringStreamProvider's Call now resolves to the RxJava 3 Single, so this class stops matching the interface it implements, and the type mismatch probably stops compilation. The fix is a straight swap: take Single and Schedulers from io.reactivex.rxjava3 and use RxJava3CallAdapterFactory.createWithScheduler with the io scheduler. Requests should still subscribe on io as before.

I'm not adding an interop bridge. That would leave two Rx versions running side by side, and the other repositories are moving fully to version 3. One thing still needs a look: any null-returning map or onErrorReturn in this class, because RxJava 3 rejects nulls. The build files also need the rxjava3 adapter dependency. A test should check that the returned Single emits the body and reports a failure as an error.